The points-mall exchange screen fills its coupon list and check-in list through an adapter call named `C`, which is unclear to anyone reading the code. These observers should populate their lists through the adapter's readable list-replacing call, the same one used across the other screens. The screen's behaviour must stay exactly as it is.

In PointExchangeObserver the coupon list goes to couponAdapter through `C(couponList)`. When the check-in list is non-empty, it goes to `checkAdapter.value` through `C`. An empty check-in list skips the call, so the adapter keeps whatever it already holds. The name `C` is unclear. From how it is used, it probably replaces the adapter's data. The other observers that are changing together, for coupons, VIP info, after-sale and pay success, all move to `setList`, so I am making the same move here to keep them consistent.

This is a rename only. The isNullOrEmpty guards and the order of the calls stay as they are, and so does the "empty list keeps current contents" rule. I still need to check that `setList` on this adapter base class replaces the data the same way `C` did, and does not append. A test should confirm three things: a non-empty check-in list replaces the old rows, an empty one leaves them in place, and the coupon list shows exactly the items passed in.